In `getSecondLevelGeneratedIconColor`, the local variable that selects an entry from `generatedIconColors` has a misspelled, unclear name. It should say what it holds, an index into the color table. That way the method reads correctly and is easier to maintain. Behavior must not change.

Right now the method takes the last character of `itemId` and parses it as a hex digit. If the id is a single character, it parses the whole id instead. The result goes into a local called `serchId`, which indexes `generatedIconColors`, and the hex string found there is passed to `ColorUtils.parseColor`. The name looks like a misspelling of "searchId", and it suggests an identifier used for searching. The value is really a position in the color array. I'll rename it to `colorIndex` in the declaration, both assignments and the array lookup. I'm deliberately not touching the parsing, the length check or the comment.

The comment says a non-hex last character makes `parseInt` throw, and that stays true. The index range is also unchanged. It still depends on how many entries `generatedIconColors` holds, which I'd probably confirm separately. This is a local rename, so nothing outside the method needs updating. Any existing test mapping an id such as one ending in "c" to the color at index 12 should pass unchanged.